Two tests in the GoLiveActivity test class repeat the same long sequences. Each one types a title, taps go-live, waits for the session list, and looks up the new class's id to use as its channel. Each one then waits for the member list to hold two entries, binds Meera's row by hand and checks her name. The copies have already started to differ: one holds onto the adapter, the other re-reads it from the list. I want these shared steps written once so the tests read as what they check, without changing what either test asserts.

Right now both live-mode tests in GoLiveActivityTest do the go-live step inline. They set the text of `et_live_title`, click `btn_go_live`, and wait until `tv_live_sessions` contains the title. Then they ask `server.records().find("liveClasses", "title", ...)` for the id, which is the RTM channel Meera joins. The second test, `aClassCreatedAfterADeletedOneHasNoneOfItsRaisedHands`, does this twice, once for "Vectors live" and once for "Matrices live". So the same four steps appear three times. In the second test the id lookup is also buried inside the `createChannel` call, which makes it hard to see that the channel is the class's id.

The member-row check is duplicated too, and the copies have drifted. The first test caches a `RoomAdapter` before sending the invitation and waits on that cached adapter for two items. The second test re-reads the adapter from `room_list` each time it polls. Both then create a view holder at type 0, bind position 1, and assert the name is "Meera Student" before checking their own visibility. The real assertions, `ivAccept` visible in one test and `llAcceptReject` gone in the other, are hard to spot among the setup lines.

I'll add two private helpers in the test class. The first takes the screen and a title, performs go-live, waits for the title to show, and returns the class id. Returning the id matters because every caller needs it as a channel. The second waits for the member list to hold two items, binds row 1 the same way both tests do now, asserts it is Meera's, and returns the item view so each test can check its own child view. Keeping the name assertion inside the helper means each call still confirms that the bound row is Meera's, so the visibility checks cannot silently land on the tutor's row. The alternatives were a JUnit rule or a `@Before` setup, but the steps take a title and happen mid-test, after a delete in one case, so plain methods fit better. The row helper can be static because it only touches the screen. The go-live helper reads `server`, so it stays an instance method.

Moving the two-item wait changes the order in the first test. Today that test waits for two members before Meera sends her invitation. After the change it waits later, inside the row helper, after the invitation map contains "21". The count of two is reached by Meera joining the channel, not by the invitation, so the check should hold either way. I'll keep an eye on that if the test becomes flaky. I'll also poll the adapter through `findViewById` each time, as the second test already does, rather than holding a stale reference. That way it doesn't matter if the list's adapter gets replaced.

The delete step between the two classes stays inline. It happens only once, and its wait checks for the absence of "Vectors live", which the go-live helper doesn't express. I'll name the first returned id `deleted` in the second test so the reader knows which class it belongs to. The "Matrices live" class's id can go straight into `createChannel`, because nothing else uses it.

Both tests should keep pinning the same behaviour. In a new live class, a student's raised hand shows as a visible accept control on her row. A class created after a deleted one has no leftover raised hands, so the accept/reject group is gone on her row. No production code changes. The imports for `RoomAdapter`, `TextView`, `EditText` and `RecyclerView` are still used by the helpers, so nothing needs cleaning up there.